In the service appointment's customer data panel, loading a private customer after a company customer can show a wrong first name, one saved from the earlier company. The panel must always show the loaded customer's own first name. The panel also needs to be taller, since its components no longer fit in the current height.

When a customer is loaded, the first name is written into fieldFirstName before comboFormOfAddress.setSelectedItem is called. The comment there explains the order: the form-of-address listener saves the first name before it clears the field for a company. The listener probably also restores the saved name when the form switches away from COMPANY. If the previous customer was a company, that restore can overwrite the first name just set with a value from an earlier record. Changing the order would break the saving, so after the combo is set I write customer.getFirstName() back into the field for any form of address other than FormOfAddress.COMPANY. For companies the field stays cleared, as the listener intends. The comment should say why the field is set a second time.

Separately, the panel uses absolute positioning, and the preferred height of 180 is too small, so I raise it to 305. A test should load a company with a first name, then a private customer, and check that the field shows the private customer's name. It should also check that a company still gets an empty first name field.